When a key shortcut belongs to an input that is wrapped with an icon (an input-with-icon composite), pressing the shortcut does nothing. Plain inputs take focus on their shortcut. The wrapped input should behave the same way and receive keyboard focus, so that shortcuts work the same wherever the input sits.

ShortcutListener's action checks the type of the target component on the EDT. A FluentButton runs its action listeners, and a FluentInput gets requestFocus. A FluentInputWithIcon matches neither branch, so the shortcut is silently ignored. The test expects the composite to report the same shortcut as its inner input, so the key binding probably resolves to the composite itself. I'll add a branch for FluentInputWithIcon that focuses its inner field through getInput(). Focusing the composite itself would put focus on a container, not on the text field, and the user could not type.

The new check goes after the FluentInput one. That order does not matter much unless the composite were also an input, which still needs a look. FluentInputWithButton may have the same gap, but I'm only addressing the icon variant here. The test should show a window with a separate input and the composite in a panel. It focuses the other input, sends Alt+E, and waits until the inner email field owns focus.